The join-index command breaks when a request comes in without the global async id: reading it into a boxed Long can leave it null before it is handed to the async result holder. The command should fall back to a default id of 0 when none is given. It also has to keep compiling against the renamed async submission and schema-path helpers that the rest of the query code now uses.

Today executeJoin reads asyncBaseId with params.getLong(SqlQueryParser.globalIdKey) and no default. When the request lacks that key, the value is probably null. In the async branch that null goes to AsyncResultHolder.submit along with a MakeJoinIndexTask. SelectTopNExport reads the same key the same way, so I'm giving both a default of 0 so that neither passes a missing id on to the holder. I considered an explicit null check with an error, but the sibling call sites settle on a default, and it's better that all of them behave alike. Whether 0 can collide with a real base id still needs a look.

The other changes are renames. AsyncResultHolder.submit becomes executeAsync, and MakeJoinIndexTask now implements ResultSupplier through compute(). SchemaResolver.pathPairFor becomes SchemaPaths.pathPairFor, and the synchronous branch must use it too. The desc string and the task arguments stay the same. A test should run executeJoin without globalIdKey and check that it doesn't fail.